MainActivity carries two bits of noise. In updateActionBarButtons, hasBackAction() is called once and its result thrown away. In onNewIntent, the pending-action extra gets a redundant cast. Both should go so the code says only what it means, with behavior left exactly as it is.

In updateActionBarButtons, the null check on navigationController is followed by a bare call to navigationController.hasBackAction() whose return value is thrown away. The block after it decides the left button by back action, then drawer menu, then nothing, and it probably queries hasBackAction again where it needs the answer. So the standalone call reads like a leftover. Before I drop it, I still need to confirm that hasBackAction is a pure query with no side effects. If it mutates state, removing the call would change behavior.

In onNewIntent, the (PendingAction) cast on getParcelableExtra is redundant because that method is generic and the result is assigned to a PendingAction variable. Removing the cast keeps the same type, and the null check and the handling of the pending action stay as they are. Neither edit should change behavior. Existing tests on action-bar button state and on routing pending actions versus NotificationRouter should still pass without modification.